The click listeners on the order detail screens still use unclear, prefixed names for their parameters and locals, such as paramOrderDetail4ZhuiqiActivity, paramView and localBundle. Rename them to plain names so the handlers read clearly, with no change in behaviour.

The wanfa listener keeps the activity it is given in a field. On click it builds a Bundle, puts activity.orderViewType under "gamecode", and opens WanfaActivity through AppUtils.startActivity. The logic is fine. The only trouble is the names: the constructor argument is paramOrderDetail4ZhuiqiActivity, the click argument is paramView, and the bundle is localBundle. Those prefixes add noise and hide what each value is. I will rename them to activity, view and bundle. The constructor then assigns this.activity = activity, where the explicit this keeps the field and the parameter apart.

The same pattern runs through the sibling listeners: feedback, buy, buy hall, refresh, expand, share, pay and identity submit. I am renaming in all of them together so the set stays consistent. In the buy listeners, localValue becomes game. Nothing else changes. The bundle keys, target activities, broadcasts and guard conditions stay as they are. Because the renames are local, tests only need to confirm the code compiles and that the wanfa screen still gets the same "gamecode" extra.